When the camera provider becomes available, the scan screen's camera controller should keep it and start the camera. Today the completion handler only records the result on a generic job and marks that job finished, so the preview and analysis never get bound.

Right now `JobCompletionHandler.apply` casts the incoming value to `JobResult` and stores it in the owner's `result` field. It then calls `notifyDone()` and `finishWith(null)` on a `JobController`, and returns null. That is job-completion bookkeeping. What the owner actually needs is the camera provider, and it needs to bind its use cases once the provider exists.

I'll type the owner as `CameraControllerBase`, store the value in `provider`, and call `restart(null)`. The provider has to be set first, because `restart` reads it. I pass no rollback because this first start has no previous mode or lens to restore. `ModeRollback` and `TaggedTask` are only for later changes to the mode or lens.

`restart` simply returns when `lifecycleOwner` is still null, so an early provider is harmless. Whether binding happens later, when a lifecycle owner is attached, still needs a look. If binding throws, the exception passes through `apply` with nothing restored. The handler's owner field and every place that constructs the handler have to move to the controller type.

A test should pin down four things:
- After `apply`, `provider` is the given result.
- With a lifecycle owner set and the default mode 3, the bound set holds preview, capture and analysis but not video.
- Without a lifecycle owner, nothing is bound.
- `apply` still returns null.